On the submit screen, a member can type or paste a valid link into the link field and then press Next, Post or Submit before the link has been imported. The post then goes ahead without the link's import, so its preview and details are missing. Pressing an action while a valid link is still waiting to be imported should first let the import finish, then carry out the same action. If the import fails, nothing should run later by surprise.

Right now onOptionsItemSelected switches on the menu id and acts at once. For menu_submit_next, that means storing the post content in the view model and moving on. It never checks whether the link field holds a valid URL that has not been imported yet. The import result arrives asynchronously in the handler that calls applyImport, so a quick tap races it. I want the three submit actions (menu_submit_next, menu_submit_post, menu_submit_submit) to be held back when getImport() is null, editLink is visible and SubmitConfig.isValidUrl accepts the description text. In that case I remember the MenuItem, start handleLinkText unless the link state is already 2, and return true. Probably 2 means an import is already running, and I don't want to fire a second request. When the import succeeds and applyImport has run, I clear the stored item and call onOptionsItemSelected again with it. Because getImport() is now set, the check passes through. When the import fails, I clear the stored item so a later success can't replay an old tap.

I'm holding a MenuItem rather than blocking the UI or disabling the menu. That keeps the member's intent and reuses the existing dispatch. A test should paste a link, press the action before the import lands, and check that the post ends up carrying the imported link.